The stories view model no longer compiles against the reworked MVI base and the stories state. The first-bind block still receives the incoming intents as an explicit lambda parameter. The state copies still set the old generic fields name, imageUrl and size, which do not say what they describe. The screen needs to build again while keeping its behaviour. That means showing the current topic on first bind and switching topics forward and back, landing on the first or last story.

Right now StoriesViewModel's firstBindIntent takes a lambda that names the first intents flow explicitly, then maps over it. Its state updates also copy topic data into name, imageUrl and size. The same three fields are set in three places: the first bind, the forward topic switch that resets storyIndex to 0, and the backward switch that jumps to the last story. The base API has moved. MainActivityViewModel and the new MasksViewModel now call flatMapConcat straight inside firstBindIntent, so the intents flow is probably the lambda receiver now. The stories State fields have also been renamed to topicName, topicImageUrl and storyCount, which tell the topic apart from the story-level storyImageUrl.

So I switch the first-bind block to use the receiver and rename the fields in all three copies. Every other line stays as it is. The getOrNull guards on the topic and the story index stay, along with the empty-string fallback for a missing story image. I need to check that State really declares the renamed fields. I also need to check that the new stories screen reads them under the new names, and that setInitialState still exists, since other view models now assign initialState. A test should confirm that the first bind fills storyCount with the topic's story count. It should also confirm that switching topics sets storyIndex to 0 going forward and to the last index going back.